SerialExecutor relies on a few helpers that are not part of the standard libraries. Its validation failures throw a custom ReadingExhaustedException, and its default executor comes from DefaultDispatcher.getExecutor(). This couples a general-purpose serial executor to unrelated types and makes its failures hard for callers to recognise. Failed internal checks should raise the standard IllegalStateException. The default executor should be the standard kotlinx.coroutines default dispatcher, used as an Executor, so the class works with only Kotlin and coroutines on the classpath.

Right now the private require helper throws ReadingExhaustedException("Validation failed"). The synthetic defaults constructor substitutes 8 when bit 1 of i2 is set and DefaultDispatcher.getExecutor() when bit 2 is set. The no-argument constructor passes 3, so both defaults apply. The insertInto comment also says Checks.check throws ReadingExhaustedException. I want require to throw IllegalStateException with the same message. For the default executor I'll call kotlinx.coroutines.ExecutorsKt.asExecutor(Dispatchers.getDefault()) with fully qualified names, which means no new imports for them. That is the standard way to get an Executor from a dispatcher. Wrapping DefaultDispatcher would keep the dependency I'm trying to drop.

The constructor's signature already mentions DefaultConstructorMarker, so I need to import kotlin.jvm.internal.DefaultConstructorMarker. The Javadoc and the insertInto comment have to match the new behaviour. I'm adding a check(boolean) to NullChecks that throws IllegalStateException. Whatever Checks.check(SerialExecutor.CHECKS, ...) does still needs a look so that the insertInto comment stays true. A test should pin down three things. A failed validation throws IllegalStateException with "Validation failed". Inserting a task that already sits in a list fails with IllegalStateException. The no-argument constructor gives a parallelism of 8 and runs work on the default dispatcher.